The goods test suite covers goods detail, comments, shop detail and search, but three shopping entry points have no tests: the brand goods list (PinpaiListActivity), the "guess you like" list (YourLikeListActivity) and the hourly flash-sale list (XianShiGouListActivity). A regression in any of them, such as wrong goods, collected goods showing up, rows opening the wrong detail, or flash-sale goods being added to the cart instead of going straight to settlement, would go unnoticed. I want these screens exercised end to end against the test backend, the same way the existing goods tests are.

GoodsTest already has the helpers I need. `start` launches an activity, `names` joins the item names of a RecyclerView, `click` clicks a view by id, `text` reads a view's text, `nextStarted` returns the next started intent, and `openGoods` opens a goods detail. There is also `row`, which measures the list at 1080 by 1920, lays it out, and returns the child view for a position. So most of the work is writing new tests that use these helpers. One helper does need a change.

`row` only lays the list out at screen size. A RecyclerView creates views only for the positions that fit in that area. The flash-sale screen has an hour-slot tab strip (`rv_tab`), and I need the slot at position 10, the 10 o'clock one. That slot is probably outside the first laid-out window, so `row(…, 10)` would find no view for it. I will make `row` call `scrollToPosition(position)` before it measures and lays out, so the layout pass includes the requested position. Every other caller asks for positions that are already on screen, so scrolling there changes nothing for them. I could have looked the view up through the layout manager in the flash-sale test alone, but fixing the shared helper makes every `row` call work for any position.

For brands, the test starts PinpaiListActivity with an empty intent. It waits until the list reads exactly "偏光3D眼镜", clicks the first row, and checks that the started intent carries `id` 6. This covers both the list content and the row-to-detail wiring.

For "guess you like", the expected behaviour is that collected goods are left out. The test logs in, opens goods 3, clicks `tv_shoucang`, and waits until that view is selected, so the collection has reached the backend. It then opens YourLikeListActivity and expects exactly "偏光3D眼镜,3D眼镜,牛肉拉面". Clicking the second row should open `id` 2. The tests share one backend, so the test finally clicks `tv_shoucang` again and waits for it to be unselected. If it skipped this, the collected goods would leak into later tests, such as the search ordering checks that expect 眼镜布 in their results.

The flash-sale test pins down the most behaviour. After logging in and picking the 10 o'clock slot through its `rl_item`, `rv_xianshigou_list` should show only "3D眼镜限时抢". Clicking that row should start the detail with `type` 51. I then start GoodsDetailActivity with that same intent and wait until `tv_content` shows the flash goods. In that detail, `tv_jiaru_gouwuche` must be GONE, because flash goods are not meant to go into the cart. Clicking `tv_lijigoumai` opens a popup. I find it through the shadow application's latest popup window and click `pw_cart_btn`. That should start OtherSettleActivity, and its `jsonStr` should contain `"goodsId":4`. Checking the class name on the component and a substring of the JSON keeps the assertion focused on the order's goods. It does not tie the test to the rest of the payload.

No production code changes are needed. Besides the helper tweak, the test file only needs imports for the three list activities and for OtherSettleActivity. I should check that `shadowOf`, `RuntimeEnvironment` and `assertTrue` are already imported where the existing tests use them. If they are not, I need to add them.